The class edit screen's Rx chains call unclear single-letter methods, `T(...)` and `w { ... }`, where RxJava operators belong. The code is hard to read and probably does not build against the real RxJava API. Creating, updating and loading classes and schools should work again through the standard operators, with the same main-thread delivery and the same clearing of the loading indicator.

Each chain in EditClassFragment takes a Single or Observable from `scm()` and then calls `.T(AndroidSchedulers.mainThread())`. The create/update chains then subscribe. The `getSchool`/`getClass` chains first call `.w { (activity as? Load)?.setLoading(false) }`. From how they are used, `T` is probably the step that moves delivery to the main thread, and `w` is probably the hook that runs once the stream ends. So I map `T` to `observeOn` and `w` to `doAfterTerminate`. `doAfterTerminate` runs after either success or error, which fits a loading flag that is set to true before the call. I keep it after `observeOn` so `setLoading(false)` stays on the main thread, next to the view code in the subscribe callbacks. I also leave the callbacks themselves alone.

The same odd names turn up in many other fragments. There, `H` becomes `flatMap`, `B` becomes `doOnNext`, `fab?.l()` becomes `hide()`, and `AndroidSchedulers.a()` becomes `mainThread()`. All of these get the same treatment so the project compiles as a whole. To check the result, the project should build, and the loading indicator should clear after both a successful and a failed `getSchool`/`getClass`. A class created on this screen should still open with the id the server returns.